The WeChat response handler decides whether a reply comes back from a share by comparing the response type against a bare number. It also decides whether the share succeeded by comparing the error code against a bare number. Both checks are hard to read and easy to get wrong. They should use the SDK's own named values, and the behaviour should stay exactly the same.

Right now `onResp` branches on `baseResp.getType() == 2` to recognise the return from a share to WeChat. Inside that branch, `baseResp.errCode != 0` shows the "分享失败" toast and anything else shows "分享成功". The 2 and the 0 are magic numbers. A reader has to know the OpenSDK tables to see that 2 means a send-message-to-WX response and 0 means OK. The card-chooser branch above already identifies its response through the SDK's own type, so the share branch stands out.

I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`, which means importing `ConstantsAPI`. I'm choosing the SDK's named constants over local static finals because they stay tied to the library if its values ever shift. The values should be the same as the literals, so the logic doesn't change: every non-OK code, including a user cancel, still reports failure, as the existing comment says. A test should send a share response with the OK code and with a cancel or other error code, and check which toast appears.